The LASER alarm API uses parameter names that break Java naming conventions: fault family, mode and code are named `LaserFaultFamily`, `LaserFaultMode` and `LaserFaultCode`. That is, they start with a capital letter and repeat the word "Laser" inside a class that is already about LASER. The names read like types or constants, and they clutter the Javadoc and IDE hints that template authors rely on. The parameters should use ordinary lowerCamelCase names, the same in the `ILaser` interface and its implementation. Behaviour must not change.

Today the `Laser` service takes a string and two ints for every alarm it registers: the fault family, the fault mode and the fault code. They enter through the two public `addLaserAlarm` overloads, one for a list of `IDeviceInstance` and one for a single instance. Mode and code arrive as ints and are turned into strings with `Integer.toString`. The values then pass through the private `addLaserItem` and `processAlarm` and end up as arguments to `alarmItems.addLaserItem`. At every step they are named `LaserFaultFamily`, `LaserFaultMode` and `LaserFaultCode`, and the `@param` tags in the Javadoc use the same names.

Nothing is wrong functionally. The problem is purely the names. A capitalised parameter looks like a class or a constant when you read method bodies. A line such as `processAlarm(generate, deviceInstance, shortElementName, LaserFaultFamily, ...)` makes you stop and check whether a static field is meant. The "Laser" prefix adds nothing inside a class called `Laser` whose methods are already named `addLaserAlarm`. Because `ILaser` is what template authors see, the odd names also leak into their tooling.

One option is to lowercase only the first letter: `laserFaultFamily`. I prefer dropping the prefix and using `faultFamily`, `faultMode` and `faultCode`. These match the "family/mode/code of the fault" wording the interface Javadoc already uses, and they are shorter without losing meaning. I want the same three names on every method in the chain, public and private, so anyone can follow a value by searching for one identifier. The rename stops at the method boundaries. It does not touch `shortElementName`, `deviceInstance`, `ale` or the local variables inside `processAlarm`.

In Java, parameter names are not part of a method signature. So renaming them in `ILaser` and `Laser` does not break any caller that passes arguments by position, and no overload resolution changes. The real risk is a slip during the edit. Mode and code are both ints that are immediately stringified, so swapping them in `Integer.toString(faultMode)` versus `Integer.toString(faultCode)` would compile cleanly and quietly corrupt the generated LASER file. The argument order into `alarmItems.addLaserItem` must stay family, mode, code, still placed after `state` and before `description`. Something that reads parameter names reflectively or from a scripting layer would notice the change. I don't expect that here, but it is probably worth a quick search.

The interface has to change together with the implementation. Otherwise the `@Override` methods would still compile but document different names than their contract, which is confusing. All the `@param` tags, both in `ILaser` and in the private helpers, need updating so Javadoc lint stays quiet. I am also reviewing the neighbouring `IDip` interface in the same pass, because its parameter names and docs have drifted from what the parameters actually mean. That work is separate from the LASER rename, though.

Tests should pin down that behaviour is unchanged, since the goal is a pure rename. For each `addLaserAlarm` overload, a test should pass deliberately different mode and code values, say two distinct ints, plus a recognisable family string. It should then check that the resulting LASER item carries the family, the mode as a string and the code as a string, each in its own slot. That catches any accidental swap. For the list overload, the test should also confirm that every instance in the list receives the alarm.